In the Twitter status list, pull-to-refresh only loads new tweets at the top while the user is still on the first page. Once more pages have been loaded, refreshing asks for the current later page instead. When loading fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped later. Refresh should always fetch the newest tweets. A failed or empty later page should be retried, and the spinner should always stop.

Right now onRefresh passes the current page field to TwitterAsync, so after scrolling through a few pages a pull-to-refresh fetches page N rather than the latest tweets. The comment even admits that new tweets reach the top only while page is 1. I'll make onRefresh always request "1". On the failure path, doInBackground returns -1 after a TwitterException. Then onPostExecute's else branch only clears loadingMore. It never calls onRefreshComplete on the PullToRefreshListView, and it leaves the page counter pointing past a page that never loaded.

In that else branch I'll step the page counter back, the same way the empty-page branch already does. I'll only do it when the request was for a later page (page > 1) and that page still equals TwitterStatusFragment.this.page. That way a refresh of page 1 failing doesn't touch the counter, and a stale task doesn't move it either. I'll also end the refresh through getView(), guarding against null because the fragment may already be detached. The empty-page rollback currently floors at 0, but pages start at 1. I'll change its guard to > 1 so it can't reach 0. Tests should check three things: refresh from page 3 requests page 1, a failed page-3 load leaves page at 2 with the spinner stopped, and a failed page-1 load leaves page at 1.